The entry screens pass their scroll state around as a `ListState` type. The helpers they now call, such as the list-state remember call and the lazy column wrapper, return and accept Compose foundation's `LazyListState`, so these signatures no longer line up. EntryCard, EntryTile and the local that holds the remembered state should all use foundation's `LazyListState`, so the screens compile and scroll with the real list state.

Today `EntryCard` and `EntryTile` take a `ListState` parameter. Inside the screen body, the value from `ListStates.remember(0, 3, composer)` is stored in a `ListState` local named `scrollBehavior`. `ListStates.remember` now returns `androidx.compose.foundation.lazy.LazyListState`, because it calls `rememberLazyListState` directly. `ScrollList.column` also takes that type. The old `ListState` name no longer matches what flows through these calls.

The smallest consistent fix is to retype the two parameters and the local as `LazyListState`. I use the fully qualified name, probably so that a bare `LazyListState` import cannot collide with whatever `ListState` still resolves to elsewhere in the file. I could have kept `ListState` and adapted at the call sites, but that would keep a wrapper nobody needs between the screen and the lazy column.

The composer bookkeeping in `EntryTile` does not change: `composer.changed(listState)` still feeds the same 256/128 bits, and the restart group keys stay the same. The cast in case 20 of `ScreenContentLambda` has to move to the same type, and any other caller of these functions needs checking.

A test should confirm that the list starts at the top (index 0, offset 0). It should also confirm that the state object passed into `EntryTile` is the same instance the lazy column scrolls, so recomposition keeps the scroll position.